Screen entry points such as ExerciseScreen and SettingsScreen take their navigation callbacks (onBack, onResult) as the project's own opaque callback types, g9.a_2 and g9.c_2. Their invocation methods are oddly named (f, z). This makes the screens awkward to call from standard Kotlin/Java code and to test. The screens should accept ordinary Kotlin function types for these callbacks, so any standard lambda can be passed directly. Screen behaviour must not change.

Right now ExerciseScreen takes onBack as g9.a_2 and onResult as g9.c_2. SettingsScreen takes onBack as g9.a_2 and hands it straight to IconButton. The result screen in d6.a_2.x and the exercises list in k_2.g use the same pair. ResultCollector stores onResult as g9.c_2 and calls it with z(value). ComposeLambda implements g9.c_2, and its case 7 calls f() on a g9.a_2. These look like zero-argument and one-argument function interfaces. I'll switch them all to kotlin.jvm.functions.Function0 and Function1, with invoke in place of f and z. A wrapper would be the other path, but that keeps two callback types alive and forces conversions at every boundary. Using the standard types at the parameters is the smaller and more uniform step.

This has to happen in every signature and implementor together. If ComposeLambda still implemented g9.c_2 while ResultCollector expected Function1, the code would not compile, or a cast such as the (Function0) cast on first would fail at runtime. Other callers that pass lambdas into these screens, and any remaining g9.a_2 or g9.c_2 users, still need a check. Tests that call z on DispatchLambda and ComposeLambda, and w on StatusCardContent, must now call invoke. They should confirm the layout results are unchanged, and that ResultCollector.emit forwards the value to onResult and returns Unit.